The connectivity receiver in the push service still uses the old gamehome logging and network utilities. The rest of the push code is moving to the shared logger and the app's own network check, so this receiver should follow. That keeps a single logging and connectivity path throughout.

Right now ConnectivityReceiver handles CONNECTIVITY_ACTION. If NetworkUtil.isNetworkAvailable says the network is up, it takes service.connectivityLock, logs with LogUtil.d and calls notifyAll. That wakes PushListenerImpl.onConnectionLost, which waits on the same lock when the network is down. The listener's check is moving to AppUtils.isNetworkAvailable and LogUtil.debug from com.qihoo.psdk.floating. The receiver should use the same network check as the waiter. Otherwise the two could disagree about availability, and a waiting thread might never be woken.

So I'm making the same swap here: the imports change, NetworkUtil becomes AppUtils from com.lornerex.gamestrategy.update, and LogUtil.d becomes LogUtil.debug. The locking and notify logic stay exactly as they are. Some other classes still import com.qihoo.gamehome.util.NetworkUtil, so I won't delete it yet. A test should check that a connectivity broadcast with the network available still releases a thread waiting in onConnectionLost.